The commodity host screen with four sort tabs (newest, fastest, hottest, price) crashes when it is added without arguments. Today every caller, including the test, has to hand it an empty Bundle just to stop it failing on startup, even though it takes no real input. It should start cleanly with no arguments at all, and each tab should still list items in its own sort order. The sibling index screen carries the same unused tab bookkeeping and should be tidied up to match, so that both screens work the same way.

In `FraCommodityHost.setUpView()` I store `getArguments()` in the `bundle` field and, after setting up the adapter, call `bundle.putString("order", "ktime")`. Each tab branch in `onClick` also writes an order string into that field before calling `jviewPager.setCurrentItem(...)`. If the host is created with no arguments, `getArguments()` returns null and the first `putString` throws. That is why the test does `f.setArguments(new Bundle())` before adding the fragment.

These writes do nothing useful. The order each child actually uses comes from the adapter's `getItem`. It builds a fresh Bundle, puts `order` from an inline array indexed by position, and calls `setArguments` on `list.get(position)`. Nothing shown reads `order` back from the host's own arguments. So the code only mutates the host's arguments and needs them to be non-null. I'll still check the rest of the project for any reader of that key before I remove it.

I could guard against null or create a Bundle when none is passed. That keeps dead state alive, though, and leaves two places that each know which tab maps to which order. Instead I'll delete the `bundle` field and every write to it, and move the inline array in `getItem` to a field, `order`, holding "ktime", "zuikuai", "hit", "scqgrnes". The adapter then indexes that field, and the mapping lives in one place that matches the tab indices 0 to 3 used by `setCurrentItem`. `FraIndexs` has the same pattern: a `bundle` field written on every click, plus a single `order` string. It doesn't crash, because it uses `new Bundle()`, but I'll give it the same treatment. Its array has a fifth entry, "scqgrn", for the price-bottom tab at index 4.

The test should stop calling `setArguments`, along with its now-unused `Bundle` import, so it proves the host starts with null arguments. It should keep checking that clicking `act_ll_new`, `act_ll_fast`, `act_ll_heat` and `act_ll_price_top` each shows the list for its own order. That confirms `getItem` alone still drives the children correctly.